Across the app, shared preferences are opened with a bare literal 0 as the mode argument, which hides the intent that these preferences are private to the app. Every such call should state its private mode by its named meaning, so the code reads clearly and consistently.

In CustomizeParallaxWallActivity's setup, prefs is obtained with getSharedPreferences(PrefKeys.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader has to know the constant's value to see the mode, and lint-style checks usually flag a magic number here. I use the named constant and not some other mode flag, because any other value would change how the file is opened. Keeping the same value means the stored data and what is read back are unaffected.

This file does not yet import android.content.Context, so I need to add that import. The same pattern appears in many other classes, including adapters, fragments, receivers and AdManager, and they should all get the same treatment. Each needs a check that Context is imported. There is no behaviour to test. A build that compiles and a quick check that saved settings still load is enough.